The monthly electricity screen orders its months from the month that was current when the class first loaded, so if the app stays alive across a month boundary the list starts from the wrong month. Separately, pressing clear can crash when the electricity object is missing. The months should always be ordered from today's month, and clearing should not crash.

In refreshUi the ordering starts from m, taken from the static calendar field. That Calendar is built once with Calendar.getInstance() when the class loads and is never updated. So on a long-running process, or after the class has stayed loaded past the end of a month, the ordering is anchored to a stale month. The simplest fix is to read the month from a fresh Calendar.getInstance() each time refreshUi runs. I could instead reset the static field, but that field may serve other uses in the activity that still need a look, so I'll leave it alone. I'll update its comment so it no longer claims that refreshUi orders from it. The wrap-around when m goes below 0 stays as it is. A test should fake or advance the clock across a month change and check that the first month shown follows it.

In the clear handler, elecObj.clearElecInfo(handle, 0) is called without a null check. elecObj is probably null until the device data arrives. Guarding with elecObj != null in the same condition means that when it is null the period power and time simply aren't reset, which matches what already happens when the clear call returns nonzero.